The ad analytics helper and its callers are hard to follow. The helper class and its click, paid-event and revenue methods have meaningless names, so every listener that reports ad revenue reads as opaque calls. Readers and maintainers need names that say plainly what gets logged, with no change in what is logged or when.

Today the high-priority splash listener's OnPaidEventListener calls f_2.h with the context, the AdValue, the ad unit id and the mediation adapter class name. When manager.adUnitId is non-null, it then calls f_2.i to report revenue against that app-level unit id. The helper class only logs under the "AdTracking" tag: h writes a paid_ad_impression line, i writes an ad_revenue line, and f writes an ad_click line. I want the code to say that directly, so I rename the class to AdTracking and the methods to logClick, logPaidEvent and logRevenue. I keep the package and the static signatures as they are, which keeps the change to a plain rename.

Every importer has to move together, or the build breaks. That covers this listener, the normal splash listener, InterstitialPaidEventListener, InterstitialFullScreenCallback, the fully qualified calls in InterstitialAdManager, and the splash paid listener I am renaming as well. The null check on adUnitId and the order of the two calls stay exactly as they are. Any test only needs to confirm that one paid event still produces both log lines when adUnitId is set and just the impression line when it is null.